Screens keep listening to database changes and broadcasts after they close, so they update dead views and leak receivers. Picking an image also takes the user away from the screen, and the upload must still finish once they come back. Tests should prove both.

In this test, open() builds MainActivity through Robolectric, calls setup(), and keeps only the activity. The controller is thrown away, so the test cannot move the screen through its lifecycle. On a real device, picking a picture opens another activity, which pauses and stops the chat screen. The test never does that, so it would miss a listener that is dropped on stop and never added back. It would also miss a stale listener that still fires after stop.

I'll keep the ActivityController in a field by assigning it inside open(). Then sendsAPictureAndOpensIt calls EditProfileTest.leaveAndReturn(c) right after pick(). That helper probably stops and restarts the activity, but I still need to check it. I'm reusing it instead of calling pause and resume inline, so the other picker tests drive the lifecycle the same way.

After the screen returns, the test should still find the image_upload message with a real file behind it. It should also find exactly one child in lv, not a duplicate left by a listener registered twice.